The shared base class for our search screens no longer builds against the rest of the project. It imports list-adapter and view-holder classes from packages the other search screens do not use. It also reaches into adapter internals and search-record fields by names that the current adapter library and the record model do not have, and it sets a keyboard-listener field under the wrong name. I need it to compile against the same adapter library and model as its neighbours, with unchanged behaviour: history list, suggestion click, per-row delete, clear-all, the one-minute replacement rule and the cap of ten rows.

Right now the activity imports BaseViewHolder from a com.velvora package and BaseQuickAdapter from a com.lib package. The search listeners and the enterprise search activity are moving to com.chad.library.adapter.base. HistoryAdapter has to extend the same BaseQuickAdapter that SearchSuggestClickListener expects in onItemClick, so I am pointing both imports at the com.chad.library classes. With that base class, the adapter's backing list and click listener are reached through getData() and setOnItemClickListener. Assigning mOnItemClickListener and reading mData directly is not the route the neighbouring code takes, so every such access in insertHistory, in the clear path and in the setup code moves to those calls.

The record model is the second mismatch. SearchHistoryDaoImpl binds rowId to the id column and name to the content column, and the suggestion listener reads record.name and record.kind. This file still writes record.id and reads record.content. Every cursor-to-record block sets the id field: latest, find, oldest, and the full list load. Each of those becomes rowId. The comparisons in the shouldDelete expression, the dedup loop in insertHistory and the text in convert all switch from content to name. The cursor column indexes stay as they are, because the table columns are still named content, type, time and mobile. Only the Java field names differ.

HistoryDeleteClickListener now takes a BaseSearchActivity.HistoryAdapter and reaches the activity through host.activity, using dao, updateHistory, mHistoryAdapter and layoutHistory. convert passes `this`, the adapter, so the adapter needs a public activity field that points at BaseSearchActivity.this. That mirrors the field the enterprise adapter gains. Keeping the outer reference on the adapter lets the listener stay a plain top-level class. The other option is to pass the activity itself, but then the listener's constructor type would have to change again. For the keyboard detector, the field is named listener and not keyboardListener. That is only a rename at the assignment, and the callback body stays the same.

I want the existing rules to stay exactly as they are. If the newest stored record is under 60 * 1000 ms old and the new key equals it or contains it, the top row is dropped first. The first row with the same name is then removed, so the keyword appears once. If the list holds 10 rows, the last one goes before the new item is added at index 0. The shouldDelete expression relies on && binding tighter than ||. I am only renaming the fields inside it and leaving its structure alone. The constructor still passes null as the initial data. getData() probably returns an empty mutable list in that case, and the clear path calls getData().clear(), so I still need to confirm that list is the adapter's live backing list and not a copy.

Other files have to agree with this one. SearchSuggestClickListener must implement the library's OnItemClickListener, and it now calls searchKey, getSearchText and requestSearch on the activity, so those members need to be reachable from that package. The DAO's clearStatement, insertAdapter and database names need to line up with how this file uses daoImpl. I also need to check that the delete call in the listener resolves against SearchHistoryDaoImpl.

A test should cover the following. Inserting a key within a minute of a prefix key leaves only the longer key. A duplicate name moves to the top without growing the list. An eleventh insert keeps the count at 10. Clicking a kind-0 row fills the search box with the cursor placed at the end. Deleting the last row hides the history layout. Reloading from the database fills rowId from the id column.